The `AppData()` method in `FinalImageActivity` wraps its whole body in a pointless extra pair of braces, which adds indentation and makes readers wonder whether the block scope means something. I want the method flattened so it reads plainly, with no change in what it does. This is part of a wider cleanup of noisy code across the app.

Right now `AppData()` opens a bare block and puts the `if (Common.commonAllAppsArrayList.size() > 0)` check inside it. When the list is not empty, that check creates a `WithoutBannerAdapter` and a vertical `LinearLayoutManager` and attaches both to `AppAddRecyclerView`. The inner block declares no variable that would clash with anything outside it. So the braces only add indentation and a moment of doubt for the reader. I will drop the outer block and leave the condition and its four statements exactly as they are. I will not turn the size check into `isEmpty()`, because I want this to be nothing but a whitespace and structure edit.

Other files are getting the same kind of tidying: declarations merged with assignments, redundant casts removed, and needless class qualifiers stripped in `PhotoEditorFiltersFragment`. None of it is meant to change behaviour. There is no logic here to test. Checking that the activity still fills the app list when `commonAllAppsArrayList` has items, and leaves it empty when it has none, is enough.